The ad client singleton and its flag registry have opaque names. Flag reads look like `q_2.d.c.a(qp.B7)`, which tells a reader nothing, so callers across the ad code and tests are hard to follow. Readers want these names to say what the pieces are, and behaviour must not change.

Today AdHelper decides whether to put the ad request URL and POST body into its JSON through `q_2.d.c.a(qp.B7)`. The same pattern shows up in AdWebViewConfigurator, AppUtils.loadKeysetHandle, WorkTagDao and the tests. It is a static holder `d` on class `q_2` with a field `c`, whose method `a` looks up a flag defined on `qp`. The flag key types `gp` and `jp` are just as unclear. None of this is wrong, but every caller has to guess what it means.

I'm doing a pure rename. `q_2` becomes AdClient, `d` becomes instance, `c` becomes flags, `a` becomes get, `qp` becomes AdFlags, `gp` becomes IntConfigFlag and `jp` becomes ConfigFlag. I'm not adding a helper such as a typed `getBoolean`, because that would alter the call shapes and mix in a behaviour change. Every importer needs updating, including tests that touch `flags.values` directly. Existing tests such as the keyset and threshold tests should still pass unchanged in meaning.